In MessageSendAction, the layout parameter and field are typed as an opaque a3.r_2. That hides what they are, which is the Compose UI modifier passed to the composable. The type should be androidx.compose.ui.Modifier, matching the other composable wrapper classes, so the code is readable and type-consistent.

MessageSendAction holds a public final field, layout, and takes a matching constructor parameter next to the text, target, item list and callbacks. Both are typed as a3.r_2. The value is only passed through to the composable, and its role matches what similar wrappers elsewhere in the project hold. RecomposeWrapper, SetupTextFieldComposable, ComposeDispatchLambda and MediaComposables are all moving their modifier fields and parameters from a3.r_2 to androidx.compose.ui.Modifier. This class should do the same so its signature says what it carries.

The fix is to import Modifier and retype the field and the constructor parameter. Renaming the field to modifier would touch more call sites, so I keep the name layout. Every caller that builds a MessageSendAction, and any place that reads layout and passes it on, probably needs a look to confirm it supplies or expects a Modifier. Otherwise those sites fail to compile. Nothing about behaviour should change. A build that compiles and a check that the send action still renders with its modifier applied are enough to confirm this.